The MMA SDK manager still depends on the old config center and the old ad-tracking helper. The rest of the app is moving off those libraries onto the shared config manager and the ad monitoring reporter. This class has to follow, or it will break once the old modules are gone. The "Android_MMA_SDK" switch should still gate every entry point. When the key is missing, the switch should read as off. Impressions and clicks should still reach ad monitoring with the same id, source and URL list, and nothing else about the SDK behaviour should change.

Today `MmaSdkManager` checks `ConfigCenter.getInstance().get("Android_MMA_SDK", Reflection.getOrCreateKotlinClass(int.class))` at five entry points: `init`, `terminate`, the method that binds a `RecyclerView` to an `ImpressionHelper`, `unbind`, and `reportClick`. Each one returns early unless the value equals 1. Ad reporting goes through `TrackHelper`. The impression callback calls `trackImpression(id, source, urls)` once it has a non-empty URL list. `reportClick` calls `trackClick(id, source, urls)` once, then loops over the URLs and passes each to `Countly.sharedInstance().onClick`, where a failure on one URL doesn't stop the others.

The need is a dependency migration. The other modules are already moving the same way. Account lookups are going to `AccountManager`, the view framework imports are moving to the foundation v2 types, and the error logger is moving to `search.helpers.ErrorReporter`. This class still imports `lib.common.config.ConfigCenter` and `lib.common.advert.report.track.TrackHelper`. I'll swap them for `app.share.config.ConfigManager` and `ad.monitor.AdReporter`. Configuration will be read through `ConfigManager.getConfig().getValue(key, int.class, 0)`, and reporting through `AdReporter.Companion.reportImpression` and `reportClick` with the same three arguments as before.

The repeated flag check invites pulling it into one private helper. I'm not doing that now. All five sites keep the same shape, `((Number) …).intValue() != 1`, with only the lookup call swapped. That keeps the change a mechanical import migration that is easy to compare site by site. A helper can come later on its own. The new lookup takes an explicit default, and I'm passing 0 so that a missing or unset key means "disabled". That matches the early-return-unless-1 logic. I still need to check what the old `get` returned for a missing key, because if it returned something other than 0 this would be a small behaviour change.

For edge cases, the URL handling has to stay as it is. The impression callback still returns on an empty list before it reports. The click path still reports to the ad reporter exactly once with the full list before the per-URL Countly loop, and each Countly call keeps its own try/catch. The `Number` cast assumes `getValue` returns something numeric for `int.class`. I'll confirm that its generic return type fits that cast. The comment above the click loop still names `TrackHelper`, which will no longer match the code unless I reword it. Whether the `Reflection` import is still needed here depends on its other uses in the file, so I'll check before removing it.

A test should pin down the gating. With the flag at 1, `init`, binding and `reportClick` do their work. With the flag at any other value, and with the key absent, every entry point returns before touching the SDK or the reporter. On the reporting side, one click with several URLs should produce a single `AdReporter` click report carrying the unchanged id, source and URL list, plus one Countly call per URL. If one URL throws, the rest should still be sent. An impression with an empty URL list should produce no report.